After a simulated restart in the test harness, saved settings must come back exactly as the app restores them at start-up. Restoring is becoming synchronous and runs once per process, so the harness's "new process" step has to allow it to run again.

Today `newProcess` clears the RSA and AES agent singletons, points `SecureAESObject` at a fresh AES agent, and then builds `SDCabinData` through its all-defaults synthetic constructor, as the companion does. Its comment says the restore runs in the background. In `SDCabinData`, restoring is moving onto the calling thread so `getInstance` returns restored values rather than the defaults. It will also carry over the last ping, traceroute and network-scan data. A companion flag, `restoreStarted`, is set by the first instance that restores, so instances Gson builds during restoring skip it.

That flag outlives a simulated process in the same JVM. Left set, the next `newProcess` would skip the restore and tests would see only defaults. So I reset it to false with the other statics, before the constructor runs, the same way `SecureAESObject` is set. Whether `setStatic` reaches this private companion field like it reaches `SecureAESObject` still needs a look. I also fix the comment. A test should save settings, call `newProcess`, and check that the values, including the newly restored last-run data, are there right away. It should also check that an empty store leaves the defaults.